There are two problems on the profile and change-password screens. When editing the profile, the birth-date picker should open on the birth date the server already has for the user. Today nothing checks this, so the user could be shown a default date. Separately, the change-password message describes only a minimum length. It should state the full password rule (6 to 30 characters, letters and digits only), so users know why a password is rejected.

The profile test currently enters edit mode, types a name and picks a province. It never opens the birth-date field, so whether the picker starts from the server's stored birth date is not pinned down. I want day_ed to open a DatePickerDialog already set to that date. The test should click the field, wait for the dialog, and assert month 3 and day 12. Month 3 is zero-based, so it means April. Then it should cancel with the negative button so the rest of the edit flow runs unchanged. Cancelling matters because it shows that dismissing the picker leaves the form usable. The actual year and date depend on the test server's fixture, which I should double-check.

On password validation, the error today reads "The new password must be at least 6 characters." That says nothing about the upper limit or the allowed characters. The sign-up check already rejects "eko_123", which only fails the letters-and-digits rule, so the real rule is broader than the message claims. I'll reword both validation texts to "6 to 30 characters, letters and digits only". I'll update both the change-password assertion here and the sign-up one. The mismatch message stays as it is.